The singleton class that holds the authenticator data is named AuthenticatorManager2. That name does not describe its role, and it is easily confused with the separate AuthenticatorManager it depends on. It should be renamed to a clear name that reflects what it does, and every user of the class should follow.

Today AuthenticatorFlatMapper keeps an AuthenticatorManager2 field and copies it into a local manager inside apply, casting the incoming entity to Authenticator2. The class itself holds a UserStorage, a FingerprintAvailabilityChecker, an AuthenticatorStorage and an AuthenticatorManager, plus a shared set of custom authenticators. It reads preferred authenticators, checks availability by type and maps profiles to authenticators. That is repository work, yet the name reads like a second manager next to AuthenticatorManager, so I'm renaming it to AuthenticatorRepository.

This is a pure type rename. I keep the field and parameter names, such as authenticatorManager, so the behaviour of apply and the static helpers stays exactly the same. Every reference has to change in the same step: the Dagger factory that constructs the class, UserProfileCallable, ProfileFunction, the providers, CustomAuthenticatorRegistry and the Kotlin FingerprintManager2. Any other files that still mention the old name also need a look. A test should confirm that the project compiles and that the injection graph still provides a single shared instance.